On a post's comment screen, users can only add top-level comments. They cannot reply to a particular comment, and they cannot remove their own. Tapping a comment should make the box reply to it, with the reply appearing under that comment. A user should also be able to delete their own comment together with its replies.

Right now the Retrofit interface `CommentService` sends `addComment` with token, user id, item id, type and content. Nothing in that call identifies which comment a reply belongs to, and the interface has no delete call at all. The adapter always sets `isSelef` to false, because `CommentBean` carries no author id. I'll give `addComment` an extra form field, `parent_id`, holding the id of the comment being replied to. It is null for a plain comment. Retrofit probably leaves out a null `@Field` value, so a top-level comment should go out the same as before.

I'm adding this as a parameter rather than as a second "reply" method, because it keeps a single endpoint. I'm also adding `deleteComment`, which posts a `comment_id`. Every caller of `addComment` needs to pass the new argument. The bean needs `id` and `user_id`, and the activity has to track and then clear what the box is replying to. Tests should check three things. A reply lands under the tapped comment. The hint reads "回复 Ann：". Only the user's own row shows a delete button.